Screens such as the offset confirmation fragment look up their views through `R.ViewId.*`. That is not how Android exposes view IDs from layouts, which is `R.id.*`. View lookups across activities and fragments should use the standard ID class so that these screens compile and bind to their layout views.

In `OffsetConfirmFragment.findView()`, each widget is looked up with `root.findViewById(R.ViewId.…)`. This covers `btn_back`, `btn_close`, `text_msg`, `checkbox` and `btn_complete`. Android's resource compiler puts layout view IDs under the nested `id` class of `R`. Why a `ViewId` class is referenced is unclear. The fix is to switch these lookups to `R.id` with the same resource names. I should not add a `ViewId` alias class, because that would keep a nonstandard path that tooling and lint don't expect.

The same pattern appears in many other screens. These include `PreFareAddFareFragment`, `PlaceActivity` (including the popup's `list_address` lookup), `OffsetFragment`, `SelectSigning`, `ActivityLampColor` and others. All of them need the same rename, or the build stays broken. The names themselves stay the same, so each one still needs to match an `android:id` in its layout. A build is the main check, and a quick launch of each screen will confirm that no lookup returns null.